When a page asks the contents applet to show a named table, for example setTable("lists"), the request is not reliably honoured. The tables tab may open while its tables are still loading, and the named table does not end up selected. Asking for a table by name should switch to the tables tab, select that table and list its topics, however long loading takes.

In VMToc, a pending table request is handled when m_switchTab is 3 and m_newList is not empty. The applet switches tabs, calls m_tablePanel.setTable(m_newList) at once and clears m_newList. But VMTablePanel fills its tables on its own thread and only picks table 0 once that work is done. A request that arrives early is probably applied before the named table exists, or gets overridden by that default, and it is lost once m_newList is cleared. Rather than making the panel's loading synchronous, I'll have the request wait. If m_tablePanel.threadStart is still set, the timed handler returns before clearing m_newList, so it can try again on a later tick. I'm assuming the timer keeps calling back, which needs a check.

That only works if the panel's thread actually finishes. So after initialising and calling setTable(m_currentTable), VMTablePanel should call stop(). I expect stop() to clear threadStart, but I still need to confirm it. The tests should pin two things. Opening the tables tab lists the first table ("Configuring", "Installing", "Scripting") with two choices, and picking "Lists" shows its topics and opens a chosen page. Calling setTable("lists") straight after loading selects "Lists" and makes panel 3 the current tab.